The sink element class is hard to read and review because its constructor parameters, method parameters and local variables carry generic type-derived names such as paramString1, paramDouble3, paramBasinElement3, localList and arrayOfD. Nothing says what each double in the constructor means or what a local holds. I want every parameter and local in this class given a name that states its role, so the code explains itself. Behaviour, signatures, return values and side effects must stay exactly the same. The goal is maintainability only, with no functional change.

Right now SinkElement works, but almost every name in it describes a type rather than a role. The main constructor takes a String, an int, a Basin and four doubles named paramDouble1 through paramDouble4 and passes them straight to the FlowElement constructor. The reader has to open the parent to learn what they are. The same pattern runs through the copy constructor, canAttach, prepareRun, copyFrom, writeDetails and the other overrides. The locals in getOutflowSeries, prepareRun, the flow-writing block and linkWaterQuality are named the same way: localList, localModelTimeSeries, localBasinElement3, arrayOfD, localQuality.

The fix is to rename, and nothing else. For the constructor I'm using name, id, basin, areaConversion, x, y and elevation. Those should match how the parent constructor uses its arguments in that order, but I still need to confirm it against FlowElement before settling on them. A misleading name would be worse than a generic one. The copy constructor gets basin and source. The overrides get short role names: element, other, writer, gages, param, value. For prepareRun I'm calling the HecTime argument grace and the boolean implicitAdvance. I'm less sure of those two, so I'll check how the parent method uses them and adjust if they read wrong.

For the locals, the names follow what each one holds. In getOutflowSeries it is series and inflow. In prepareRun the downstream element becomes downstream. In the run path the model series becomes output and the flow array becomes values. In linkWaterQuality the water quality state becomes source, which fits the setSource call it feeds. I'm keeping the existing comments, because they still describe the behaviour accurately. That includes the ones about retyping the inflow series in place and about skipping the base preparation when there are no inflows.

I'm not adding accessors, helper methods or new types. The code already leans on existing getters like getInflowTimeSeries and getDownstreamElement, and changing structure would blur a review whose whole point is "no behaviour change." Parameter names in Java play no part in overriding or overload resolution. So renaming the @Override parameters cannot break the link to BasinElement3 or FlowElement, and callers are unaffected.

The edge case I have to watch is shadowing. If FlowElement or its ancestors declare fields called name, id, basin, source, series, output, values or downstream, a local or parameter with that name hides the field inside the method. Every renamed body refers only to its own parameter or local, and the run path already qualifies getter calls with this, so meaning is preserved. Still, I'll scan the superclasses so that no later edit silently reads the parameter when it meant the field. I also need to make sure no two names collide within one scope. In linkWaterQuality, source and qualityState are distinct, so that is fine. Since nothing else calls these names, no other file should need changes.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few characterization tests would pin down the current contract. getOutflowSeries should add the inflow series retyped as COMBINED_INFLOW when one exists. prepareRun should return 0 without calling the base when there are no inflows. copyFrom should return 0 and copy nothing when given a non-sink. canAttach should always be false. prepareRun should mark a non-null downstream element dirty.